On many screens, including the favourites picker, recent songs and stations, reminders, alarms, reports and the settings pages, the toolbar back arrow is built from the fragment's layout resource instead of an icon. The back button probably shows no proper icon or fails to load. Every one of these toolbars should show a correctly tinted back icon.

In FavouritesFragment's picker mode, the toolbar navigation icon comes from ThemeHelper.getPrimaryTintedDrawable(getActivity(), getLayoutResId()). That helper expects a drawable resource, but getLayoutResId() returns the fragment's layout ID. The same mistake appears wherever these screens set a back icon, whether through getPrimaryTintedDrawable or through getTintedDrawable with getPrimaryColor() or theme_text_compat. The icon is probably wrong or missing, and loading a layout as a drawable may even throw. I could hardcode an arrow drawable at each call site. Instead I'll have the fragments supply their navigation icon through one dedicated accessor, getNavigationIconRes(). That gives one place to change it, and a screen can still override it.

The accessor probably needs to go on the shared bases that supply getLayoutResId() (BaseFragment, BaseListFragment2, BaseRecyclerFragment), which still needs a look. Every call site needs the same replacement, and the branches for large screens and alarm scheduling keep their existing tint choices. A test should check that in picker mode the navigation icon is non-null and is the expected drawable, and that the content description stays label_back.